Screens that put a toolbar title inside their Anko layouts have to construct the component by hand and hook it in through a generic add call. This is clumsy and unlike every other view in the DSL. Callers want to declare the toolbar title with the same block syntax as shadowView or textView.

Right now UpdateLongStringActivity, and SpaceApplyResultUi as well, write add(ToolbarTitleComponent()) { setTitle(...) } inside a shadowView or relativeLayout. Every call site has to know the component's class, create it, and pass it through the generic add extension. Those call sites also import the add helper from the components package. Nearby calls such as shadowView, relativeLayout and textView are all lowercase builder functions that take a configuration block. The toolbar title is the only thing that breaks that pattern.

I want a toolbarTitleComponent { ... } builder in the components package, and the call sites will use it. Inside the block, setTitle(...) should resolve just as it does with add. The ToolbarTitleComponent import may become unused in this activity, and I should check that. Other files probably use add too, so I need to find them all and decide whether add is still needed. A test should confirm the title text still renders inside the shadow container.